Section pages and topic lists built from featured and suggested news drop stories. With exactly two featured stories, the second never appears. The horizontal strip shows only one story when there are three, and an empty card when there are two. The vertical list after the first few stories always leaves out the last one. In the suggested-news loop, the story right after a grouped collection card goes missing. Every story the feed returns should appear exactly once, in order, whatever the list length, so readers do not lose articles.

Each of these losses comes from an off-by-one in how the list is sliced. The block for featured stories 1 and 2 runs only when `allFeaturedNews.size() > 2` and always takes `subList(1, 3)`. With exactly two items, index 1 is skipped there, and the later block needs more than three items, so story 1 never shows. `addHorizontalNewsScrolling` sets `topicnewslistSize` to `size() - 1` for lists under four and uses it as the exclusive subList end. Three items give only item 1, and two items give an empty range that still becomes a 1009 card. `addRestVerticalNews` slices `subList(4, size() - 1)`, so the final element is always dropped. In the suggested-news loop, the branch that builds a grouped 1009 card sets `i = endIndex`, and the loop's own `i++` then steps past `endIndex`, so that item is never visited.

The fixes stay small and local. For the first block I lower the guard to `size() > 1` and cap the end at `Math.min(3, size())`. Two items then yield just story 1, and three or more yield stories 1 and 2, as before. For the horizontal strip I set `topicnewslistSize` to `size()` when there are fewer than four items, and leave it at 4 otherwise. That gives items 1 to the last for two or three items, and items 1 to 3 for four or more, matching the capped case. The early return for null or size under 2 stays, so the empty-range case cannot occur. For the vertical list the end becomes `size()`. For the loop I set `i = endIndex - 1`, so the increment lands exactly on the first ungrouped item.

I could restructure the loop into a while loop that assigns `i` directly. Adjusting the one assignment keeps the change minimal, and that fits the existing style. I also considered changing the first block's guard while keeping a fixed `subList(1, 3)`, but that would throw with two items, so the end has to be clamped. I am updating the comments beside each spot, because they currently describe the lossy behaviour as if it were intended.

Edge cases: with two items, the first block now adds one story, and the horizontal strip, if it is used for the same list, holds one item. I should check how the callers combine these helpers, probably `updateTopicList` among them, since the new topic-list screen lays out its stories through that. A repeated story would be a new bug. With exactly five items, the vertical list holds item 4 alone. In the loop, I still need to confirm that `endIndex` is an exclusive end no larger than the list size. If it could equal the size, `endIndex - 1` simply ends the loop normally.

Tests should feed lists of length 2, 3, 4, 5 and 7 through the layout methods. They should assert that every story ID appears exactly once and in order, and that no 1009 card is built empty. For the suggested-news path, a case with a grouped range followed by a plain item should show that item appearing right after the collection card.